The mapping from a network's signal strength to one of the five signal icons lives inside ViewActivity. Any other screen that needs the icon must copy the thresholds. Make the network itself answer which icon it shows, so every screen agrees. Also give the edit dialog's owning-activity reference a readable name.

Right now ViewActivity.getSingalImage reads c.getLevel() and walks a chain of thresholds. Below -70 it returns signal_1, below -50 signal_2, below -40 signal_3, below -20 signal_4, and otherwise signal_5. The level is just the ScanResult's RSSI, so the rule belongs with Config, which already exposes getLevel and other image getters such as getConfigTypeImage and getIsGetDataImage. I'll move the same chain into Config as a getSingalImage method and have the activity delegate to it. I'll keep the activity's private helper as a thin wrapper so its callers don't change. The strict less-than comparisons must carry over unchanged, so that exactly -70 gives signal_2 and -20 gives signal_5.

Separately, getEditXMLHotspotListDialog compares editDialog.A to this. That field name is unclear, so I'm renaming it to activity in EditXMLHotspotViewDialog and updating every reference. A test should pin the boundary levels (-71, -70, -50, -40, -21, -20) to their icons.